Several notifications in the app are built with raw magic values instead of the library's named constants. The three hacker-alert notifications in the Wi-Fi police foreground service set their category with a bare "msg" string. Related places elsewhere use bare numbers for a priority, a divider orientation and a loop bound. The behaviour is correct today, but the literals hide their meaning and break silently if a value or an array changes. These spots should use the framework's named notification constants and derived sizes, with identical runtime behaviour, so the code reads clearly and stays correct as it evolves.

In this service, each of the three places that builds a "Hacker Detected!" alert ends its NotificationCompat builder chain the same way. It sets a BigTextStyle that depends on premiumActive and count, the pirate small icon, and PRIORITY_HIGH. Then it calls setCategory("msg"), builds the notification and passes it to startForeground(1, notification). The first site is followed by a comment about Wi-Fi being disconnected after an alert. The other two call wifiManager.disconnect() straight away. The priority already uses a named constant, so the category string is the odd one out.

"msg" is the documented value behind NotificationCompat.CATEGORY_MESSAGE, so switching to the constant changes nothing the system sees. What it buys is meaning at a glance and no chance of a typo, like "mesage", that the compiler can't catch and the system would quietly treat as an unknown category. I could add a local constant or helper for the shared builder tail. The library already has the canonical name, though, and merging the three near-identical builders is a bigger refactor than this cleanup needs. The style expressions differ slightly: the first site shows "Hacker IP: Unknown" on the non-premium path where the others show hackerIp. So I'm leaving the builders as they are and touching only the category argument.

The same cleanup belongs elsewhere:
- **SpyNotifWorker:** also calls setCategory("msg").
- **ForegroundPolice:** calls setCategory("msg") and also setPriority(1). That 1 is the value of NotificationCompat.PRIORITY_HIGH, and the comment beside it already says "High priority".
- **BustedHacker:** passes a bare 1 to DividerItemDecoration. That matches LinearLayoutManager.VERTICAL, the orientation the layout manager is set to just above.
- **OnBoardingActivity:** loops to a hard-coded 5 over imageResourceIDList, with a comment warning that it must match the array length. Bounding the loop by the array's length removes the warning's reason to exist, so that comment goes too.

Edge cases are minimal since every replacement has the same value. The onboarding loop is the one spot where behaviour could differ. If the array ever holds other than five entries, the loop now follows the array instead of going out of range or skipping items. Whether the loop body indexes any other parallel arrays by i still needs a look. If it does, those arrays have to stay the same length.

A test would assert that each built alert notification's category equals "msg" and its priority stays high. That pins the equivalence so a future change of constant shows up. For onboarding, a check that the list it produces has exactly one item per image resource would cover the loop bound.